The later order-record tabs lose their place and misbehave. When a load-more request fails, the next pull skips a page. A failed refresh or load-more leaves its spinner running. Picking a date range only lasts one request: refresh, load-more and returning to the screen fall back to the default 30 days. Returning to the screen drops the user back to the first page. Paying an order also uses the wrong timestamp, so the five-minute timeout check decides wrongly. These lists should keep their range and pages, retry a failed page, end every pull, and time out orders correctly.

Right now `onLoadMore` bumps `pageIndex` before calling `GetOrderList` and never undoes it. The `onError` callback only calls `super.onError`, so the handler gets no message on failure. A failed load-more therefore leaves `pageIndex` one ahead, and the next pull asks for the page after the one that never arrived. A failed refresh or load-more also never calls `finishRefresh` or `finishLoadMore`. Even on success, the handler only finishes the spinner on some of the paths inside its try block. If parsing throws, or a reply shows the no-data view, the spinner can be left running.

I'll fix the spinners in two places. The handler's try/catch gets a final step that finishes the refresh for `msg.what == 1` or the load-more for `msg.what == 2`, whatever the reply held. `onError` does the same from the captured `msg`. On a failed load-more it also steps `Record4Fragment.this.pageIndex` back, so the next pull asks for the same page again. An empty page is not a failure, so I leave `pageIndex` where it is in that case. Other modes such as 10033 don't touch any spinner.

`setTime` currently passes the chosen range only into its own request. The `starttime`/`endtime` fields keep the initial 30-day window, which every later refresh, load-more and `onResume` reuses. Storing the new values in the fields before the request fixes that.

`onResume` resets `pageIndex` to 1 and reloads a single page, so someone who scrolled three pages deep and came back sees only the first. I could remember the list and skip the reload, but then the data would go stale. Instead I'll ask for page 1 with `pageIndex * pageSize` rows in mode 10033, which replaces the list, and leave `pageIndex` unchanged. The next load-more then requests page `pageIndex + 1` at `pageSize`. That lines up with the rows already loaded, as long as the server pages by plain offset. Because a failed load-more now rolls back, `pageIndex` stays accurate for this calculation. I'll also drop the per-request `OkGo.getInstance().setCertificates()` call, since it reconfigures the shared client on every request. I still need to check that the client is configured once at startup.

The timeout check when paying has two faults. It reads `dataBean.getGoods().getECG_CreateTime()`, which is the goods' creation time, not the order's. And it builds "now" from a "MM-dd HH:mm:ss" string, so `d2` has no year and lands in 1970. The test `(time - d2.getTime()) > 300 * 1000` is therefore comparing incompatible values. I'll switch to `getECO_CreateTime()` and format "now" as "yyyy-MM-dd HH:mm:ss". Then I'll fetch the order only when `(d2.getTime() - time) < 300 * 1000`, and otherwise show the "订单已超时!" alert. A creation time without "T" still makes `s1[1]` throw, which the existing comment already notes. The same pagination, range and error handling belongs in Record3Fragment and Record5Fragment too.

A test should create enough orders to span several pages, with one outside the default 30 days. It should make a load-more fail and check that the retry fetches the same page. It should check that every pull ends its spinner, on success, on an empty reply and on error. It should set a range and check that refresh, load-more and resume keep that range. It should check that resuming keeps all loaded pages in order. Finally, it should check that an order created under five minutes ago proceeds to payment, while an older one shows the timeout alert.